The vademecum entity classes have clumsy element type names. The lists in VademecumV2ParamsListItem hold types like VademecumV2PatientsItem and VademecumV2AllergensItem. Each name repeats a version marker that the package already carries, and each uses a plural with an "Item" suffix even though it describes a single entry. I want singular, version-free names for the patient, diet, brand, nutritional-info, how-to-use and allergen element types, used everywhere these lists are declared or passed around. Behaviour must not change: the same fields, equality, hashing and field order.

VademecumV2ParamsListItem is an immutable holder with six lists: patients, diets, brands, nutritionalInfo, howToUse and allergens. It has a constructor taking them in that order, a getter for each, and component1 through component6 accessors that follow constructor order, not the order the methods appear in the file. The element types are VademecumV2PatientsItem, VademecumV2DietsItem, VademecumV2BrandsItem, VademecumV2NutritionalInfoItem, VademecumV2HowToUseItem and VademecumV2AllergensItem. The package is already com.lanrevo.wearenutrition.vademecumv2, so the "V2" in each name adds nothing. A plural plus "Item" for a single element reads badly at every use site. Nothing is broken. The names are just noisy, and I want them gone before more code depends on them.

I will rename the classes rather than add wrappers or subclasses. The element classes are final, and their equals methods check the exact type. Distinct types are also what the combiner relies on: its comment says that passing two lists in swapped positions fails to compile. This matters most for the patient and diet types, which share the same five-field layout of id, name, shortname, icon and banner. Only the element type separates them. So the renamed types must stay separate classes. Merging the two identically shaped ones, or collapsing the id/name ones into a shared class, would lose that compile-time check.

The rename runs through every signature in this holder: the fields, the constructor parameters, the six getters and the six componentN methods. I also need to update each element class and the combiner's imports and local variable types. While I am in the combiner, I will read the lists through the named getters on Patients, Diets and the other response models instead of component1(). The rest of the pipeline probably has to be checked to confirm those getters exist and return the renamed list types. The class comments on the element classes cross-reference each other by name, so they need rewording to stay accurate.

Edge cases are mostly about keeping behaviour exactly the same. equals still covers every field and rejects other types. hashCode still folds with 31 and treats null as 0, so the documented examples keep holding: id "a" with name "a" gives 3104, and id "a" with a null name gives 3007. I plan to keep the existing toString text, so any logs or snapshots built from it do not shift. The holder still passes the lists on as received, with no copying, so every holder sees the same list objects.

A test should build a VademecumV2ParamsListItem with six distinct lists. It should check that each getter and its componentN counterpart return the same instance, in constructor order, with component3 returning brands and component6 returning allergens. It should also check that a patient and a diet with identical field values are not equal. The hash values from those comments are worth asserting too, so a later field addition that touches only equals or only hashCode is caught.